The community monthly chart in DealCommunityMonth always requests data for 2014, no matter when it is opened. Users now see a stale year instead of the current one. The chart should cover the year in which the screen is opened.

Right now the request parameters built in DealCommunityMonth include uid, username, the usig from mHttpUtil and a "year" entry hardcoded to the string "2014". The comment even says the chart always covers that one year. So the fetch never moves forward, and the monthly breakdown goes stale as soon as 2014 ends. The fix is to take the year from the device clock when the parameters are built. I'll use Calendar.getInstance().get(Calendar.YEAR) and turn it into a string with String.valueOf, since the map holds strings. That needs a java.util.Calendar import.

I'm not adding a year picker. Nothing here suggests one is wanted, and it would mean new UI. The year depends on the device's clock and default time zone. Around New Year it may flip to the new year before much data exists, which is expected behaviour. The server probably accepts any four-digit year, but that still needs a look. A test should check that the "year" parameter equals the current calendar year, not a fixed value.